The ad implementations report listener errors through a class oddly named AdError2, and nothing documents what its codes mean. I want one clearly named error type, with its code meanings documented, used everywhere in the SDK, so the error path is easier to read and maintain.

FullScreenAdImpl builds its errors from AdError2. In one place a missing context gives contextError(), after an EVENT_ERROR event is tracked. In the other, a repeat show when canShow is false gives alreadyShown(). Both pass the error's code and message to onFullScreenAdError when a listener is set. The same pattern appears in the reward video, banner, interstitial, native express, splash and express video implementations, and in NativeExpressView. The name AdError2 is unclear and hints that an AdError was meant. So I plan to introduce AdError in the same error package, with the same public code and message fields and the same factory methods, and to switch every user over.

A rename, not a wrapper or alias, keeps a single type and avoids two names for one thing. The codes and messages must stay the same so listeners see no change in behaviour. A test should check that contextError() and alreadyShown() still give the same values. I also need to search the rest of the project for any leftover AdError2 references and remove the old class.